When the withdrawal screen is opened without a user passed to it, a logged-in user cannot complete a withdrawal. The screen should still accept an amount and password and submit the request, letting the server decide, since a missing extra should not block a valid withdrawal.

As it stands, WalletCashActivity probably reads the user it was started with to check the amount or the password before calling the server. If it is launched with no user, that check likely throws or refuses, and the withdrawal never reaches the server. The session is already logged in, so the server knows who is asking and can validate the request itself. My plan is for the screen to skip or guard its local user-dependent checks when no user was given, and send the request as usual. I prefer this to inventing a default user or closing the screen, because the server's answer is the one that counts.

The basic empty-amount toast ("请输入提现金额") should still come from the screen, and the existing refusal tests should stay the same. A test should log in, open the screen with a null user, enter 100 and a password, press confirm, and wait for the WithdrawSuccessDialog. It should then check that the server's balance for user "1" reads "400.00", which shows the request was actually applied.